The state model `Experience` in `com.norvino.smartboxbeneficiary.state.states` calls its text field `component`, but it really holds a display string: an item name, extra information text, or empty for a separator. The field should be renamed to something descriptive so that code building or reading experiences is easier to understand.

`ExperienceUtils` turns a source experience into a flat list of state `Experience` entries. There is one entry per item using `it.name`, an INFO entry carrying `experience.extraInformation`, and a SEPARATOR entry with an empty string and a null id. All three put their text into a parameter called `component`. That name suggests a UI component or child object, not the text that gets shown. I want to rename the field on the state class to `name`. That matches what the first case already passes in, and it reads naturally for INFO text and the empty separator too.

This is a pure rename, so the `type` values and ids stay as they are. The data class itself has to change, and so does every reader of `.component`, probably the adapter or view binding code. Those need a project-wide search. Any test should confirm that each entry's `name` carries the same string the old field did for all three types.